Several places that apply text spans pass the bare number 33 as the span flag. The affected spots are the @-mention and #topic# insertion in the video publish title editor, the ad tag image in feed ad items, and the red count in the comment character counter. A reader has to know, or be told in a comment, that 33 means exclusive-exclusive. This makes the code harder to read and easy to get wrong. The flag's meaning should be obvious where it is used, with no behaviour change. Text typed at a link's edges should still not join the link.

In VideoPublishFragment, the user-mention path inserts "@name " or "name " at cursorPosition. The topic path inserts "#name# " or "name# ". Each path then calls setSpan with a TouchableSpan over link.start to link.start + link.length, using the literal 33 as the flag. One of these calls carries a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that typing at either edge doesn't colour the new text. The others carry no explanation at all. The same bare 33 also appears in AdItemHolder for the TagImageSpan over positions 0 to 4. It appears again in CommentInputTextWatcher for the red ForegroundColorSpan over positions 0 to 3.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. Behaviour is therefore identical. I could keep the literals and add comments to each call, but the comment already in place shows how that goes: it explains only one of four calls in this file. A named constant documents itself at every call site. I'll import android.text.Spanned in each file. In this file I'll trim the comment so it states the intent, that edge typing isn't coloured, without decoding the number. In the comment watcher I'll keep the note about why the first 3 characters are the count, since the constant doesn't cover that.

Nothing else should move. The span ranges, the insert strings and the atMode/topicMode branching all stay as they are. A test could insert a mention into the title editor and type a character right after its end and right before its start. It should check that the TouchableSpan's range doesn't grow to include the new character. Other uses of a literal 33 elsewhere in the project probably deserve the same treatment but still need a look.